The widget scene-model store handler in NewsLoader is out of step with SceneModelData. That constructor now takes a Widget as its source, reading modelIds and altModelIds. The handler still treats the archive source as a ModelDefinition with slots and values fields. It needs to use the same names and types again so the code compiles. Stores must keep their current behaviour: the same bounds check and errors, with values landing in the scene model's labels.

Right now the handler takes the archive source from AnimationLookup.animationStore.getSource and holds it in a ModelDefinition. It passes that to new SceneModelData on first use, checks the index against slot.slots, and writes into widget.sceneModel.values. SceneModelData's constructor now accepts a Widget. With useMainLabels true it sizes vertexLabels from src.modelIds and copies them across. So the source type here should be Widget, the bound should be slot.modelIds.length, and the write target should be vertexLabels. The uid stamp before the check stays first, so a failing store still updates the hash. An out-of-range index still throws with the index as the message. I'll also fix the comment so it names vertexLabels and modelIds.

Since the constructor always uses modelIds here, bounding against modelIds matches the vertexLabels length, and no write can overrun. I still need to confirm that getSource actually returns a Widget. A test should cover three cases. Storing at the first and last valid index writes vertexLabels and marks the widget visible. Index -1 and index modelIds.length throw RuntimeException with the index text. A modelType other than 6 throws as before.